The video player component is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory of the ExoPlayer and Play Services APIs. Examples are playback states 1, 3 and 4, resize modes 0 and 1, audio usage 1 and content type 3, subtitle selection flag 1, a Play Services result compared against 0, and a hard-coded 10 000 ms seek step. This makes the code hard to review and easy to break. I want each of these written as the library's own named value, with behaviour exactly as it is today.

Right now the player code compares against, and passes, raw integers in many of the places where it talks to the libraries, though it already passes the named TIME_UNSET when building the subtitle source. The cast check compares the result of isGooglePlayServicesAvailable with 0. The subtitle configuration calls setSelectionFlags(1). The audio attributes use setUsage(1) and setContentType(3). The player switch checks playbackState against 4. The layout code sets resizeMode to 1 in portrait and 0 otherwise. onPlayerStateChanged branches on 3, 4 and 1. Some of these carry a short comment such as "4: playback ended" or "1: fixed width, 0: fit", and others carry none. The seek overrides in the control dispatcher add and subtract a literal 10000 from currentPosition.

Nothing here is broken at runtime. The problem is that correctness depends on the literals staying in sync with library definitions that the reader has to look up. The comments can drift from the code, and a wrong digit, such as 3 for 4, would compile silently. Every library involved already publishes the value under a name. These are ConnectionResult.SUCCESS, C.SELECTION_FLAG_DEFAULT, C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MOVIE, Player.STATE_READY, STATE_ENDED and STATE_IDLE, and AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIT. Using those names states the intent directly, and the explanatory comments become redundant, so I'll drop them. Comments that explain behaviour, such as the counter logic and the rewind example, stay.

I'm mapping each literal to the constant whose value matches it, not picking constants by what the comment claims. SUCCESS is 0, SELECTION_FLAG_DEFAULT is 1, USAGE_MEDIA is 1, AUDIO_CONTENT_TYPE_MOVIE is 3, STATE_IDLE is 1, STATE_READY is 3, STATE_ENDED is 4, FIXED_WIDTH is 1 and FIT is 0. That way the generated code is identical. I'll need imports for AspectRatioFrameLayout and ConnectionResult. C and Player are presumably already imported, since TIME_UNSET and the player types are in use, but I'll confirm. These are compile-time Int constants, so they work as labels in the when of onPlayerStateChanged without changing how it dispatches. Buffering is still unhandled there, as before.

For the seek step, I'd rather not invent another name. The comment near the audio attributes says the player uses the same 10 000 ms step as the control dispatcher. DEFAULT_BACKWARD_ADVANCE and DEFAULT_FORWARD_ADVANCE are probably the constants already feeding the player's seek increments. I still need to check that both exist in this class or its companion, are Long or compatible with currentPosition arithmetic, and both equal 10 000. If either differs, this change would alter the rewind or forward distance. The maxOf(0L, ...) clamp on rewind stays, so seeking back near the start still lands at 0. Forward seeking is still unclamped at the upper end, as before.

Other places also need a look. The remaining literal checks in this file, and any callers elsewhere that pass state integers in, should get the same treatment if they exist. I won't touch them blindly here.

A test only needs to pin down that behaviour is unchanged. A ready state after a build fires onVideoStarted once. An ended state after ready fires onVideoEnded once. The idle state on a CastPlayer still reaches the remote client path. Rewinding from 25 000 ms lands at 15 000 ms, and rewinding from 5 000 ms lands at 0. Forward adds 10 000 ms. Portrait selects fixed-width resize and landscape selects fit. Switching away from an ended player resets the position to TIME_UNSET and leaves the new player paused.